The 10-second wait and poll interval is written as a bare literal in many places (10_000, 10000, 10000L), both when caching StatusWaitArg and in polling delays. It should come from one shared definition so the value stays consistent and can be changed in a single place.

In CorrectionUseCase, setNavigationStepAndSaveWaitArgs sets the local navigation step and then caches StatusWaitArg(10_000). The same 10-second value shows up as its own literal in DsNavigationUseCase, LoanRepeaterUseCase, and the delay calls of several view models. Each spelling is a little different, and nothing ties them together, so a change to the interval could easily leave one site on the old value. I'll point this call at the shared constant TIME_INTERVAL_10 in ru.dc.common.constants, import it here, and do the same at the other sites.

One thing to watch: the constant has to be a Long. StatusWaitArg's timeInterval and delay() both take a Long, and one site already passes 10_000L. It also has to mean exactly 10 000 ms, not 10 ms, or the behaviour changes without anyone noticing. I still need to check the constant's definition. A test should pin down that after setNavigationStepAndSaveWaitArgs, the cached StatusWaitArg has timeInterval 10 000.